The billing view model is imported under an alias, CurrencyDataSource, in several files, such as the reminder action and the upload failure listener. The class is called CurrencyViewModel everywhere else, so the extra name makes the code harder to read and search. Everything should refer to the class by its real name, and behaviour should stay the same.

In SetReminderAction, the import line renames app.billing.CurrencyViewModel to CurrencyDataSource. The run block then casts `secondary` to that alias before calling anything on it. UploadFailureListener does the same thing: its import, its KDoc line about `kind`, and the cast of `target` in the else branch all use the alias. The alias only adds a second name for one class. It probably made people think there was a separate data-source type, and it hides usages when someone searches for CurrencyViewModel.

I will drop the alias, import the class under its own name, and change the casts and the comment to match. I am keeping the local variable names such as `dataSource`, because renaming them is not needed for this cleanup. The casts still target the same class, so runtime behaviour is unchanged. The other files that import with the alias still need a look so none are left behind. A compile check is enough to confirm nothing breaks, and no new test is needed for the rename itself.